Chat does not work today. Nothing starts the chat service or connects the app to it, so `App.getiChatService()` stays empty and messages can be neither sent nor received. On Android 7.0 and later the app also never hears about network changes. Chat should be live as soon as the app starts, and the app should react when connectivity comes and goes.

At present `App.onCreate` only stores the application context. The static `iChatService` that chat screens read through `getiChatService()` is never set, because nothing starts or binds the chat service. The service keeps one WebSocket open as the logged-in user and broadcasts each incoming message. I want it started with `startService` so it outlives any single activity. I also want it bound from the Application with `BIND_AUTO_CREATE`, so the stub can be turned into an `IChatService` in `onServiceConnected`, and the field set back to null in `onServiceDisconnected`. Binding from an activity would tie the connection to that screen. Callers still have to cope with a null service before the connection arrives. If no one is logged in at startup, the service's `sendMessage` probably reconnects on demand.

Since Android 7.0, a receiver declared in the manifest no longer gets `CONNECTIVITY_ACTION`. So I register `NetWorkReceiver` at runtime here. Its manifest entry probably needs a look to avoid double delivery. A test should log in and hand the recorded bound connection the service binder. It should then wait for the socket to open and check that messages travel both ways.